Saving a file from a room's uploads does not save anything the user can reach. After the download finishes, a toast says "downloaded" and shows a path, but the file stays in the app's own storage, so it never appears in the device's Downloads and cannot be opened from a file manager. Saving should put a copy into the public Downloads folder under the file's own name. It must never overwrite a file already there. It should ask for storage permission on the Android versions that need it, and the toast should show where the file went or why saving failed.

Right now, when the view model emits `RoomUploadsViewEvents.FileReadyForSaving`, the fragment only shows a toast built from `R.string.downloaded_file` and `event.file.path`. That path is wherever the media layer put the downloaded file, which is probably a private cache location. The toast reads like a success message, but no copy is ever made, which is why users can't find their file. The sharing branch hands the file to another app through a `Uri`, so only saving has this problem.

I'll move the handling into a small `saveToDownloads(file, name)` method that receives the event's file and its `title`, so the saved copy gets the upload's display name and not the cached file name. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and I call `mkdirs()` on it first in case it doesn't exist yet. To avoid clobbering anything, I walk a sequence of candidate names: the plain name first, then "1-name", "2-name" and so on. I take the first one that doesn't exist. `copyTo` runs with its default of no overwrite, and it sits inside `runCatching`. If it fails, through a race on the name, a full disk or a denied write, the toast shows the exception's `localizedMessage`. If it succeeds, the existing `downloaded_file` string is reused with the new file's path, so the wording users already know now points at a real location.

Permissions need care. On SDK 23 through 28, `WRITE_EXTERNAL_STORAGE` is a runtime permission. If it isn't granted, I call `requestPermissions` and return without saving, so after granting, the user has to tap save again. Below 23 the permission comes at install time, and from 29 upward I make no check. I still need to look at whether the manifest declares the permission, probably capped at SDK 28. I also need to confirm that the event really carries a `title` field that is a usable file name.

A test should pin down a few things. With an empty Downloads folder, the file lands under its plain name. When a file with that name is already there, the copy goes to "1-name" and the existing file is left untouched. The toast text names the saved path on success and shows the error message when the copy throws. On API 23–28 without the permission, nothing is copied and the permission is requested.